The share code in the presenters and in ShareManager refers to the bilibili share library by short, cryptic names like `d.h`, `d.c_2`, `d.a_2`, `e_2` and methods like `a(...)`. It is hard to read and brittle whenever the library is updated. Sharing should keep working the same way: a web page with the app name, slogan, link and logo thumbnail. The code should use the library's readable public API throughout, so maintainers can understand and change it safely.

In UserShareContentPresenter, the ShareCallback's buildParams declares it returns `d.a_2` and takes an `e_2`. It builds an `h` from the app name, slogan and a URL carrying the token and the encoded user name. It then calls `a(new c_2(R.drawable.logo))` on it. On UnsupportedEncodingException it falls back to an `h` with the plain token URL. Judging by how it is used, `h` is a web-page share param, `c_2` is an image, `a` sets the thumbnail, and `e_2` is the target media. Those names are unclear, though, and tie us to one particular build of the library.

I'm moving this file to the named types: ShareParamWebPage, ShareImage, setThumb, BaseShareParam and SocializeMedia. The imports switch from the `d` package to `shareparam`. The behaviour stays identical: the same strings, the same URLs and the same fallback branch. The odd `com.google.a.a.a.a.a.a_2.a(e)` call in the catch is unrelated, so I leave it untouched rather than widen the change.

The override only compiles if the ShareCallback interface in ShareManager changes its signature in the same step. So ShareManager has to move too: to BiliShareConfiguration.Builder, BiliShare.global(), config, share and the SocializeListeners adapter. The same has to happen in UserDetailPresenter, SkillDetailPresenter and QuickDetailPresenter. I also need to check other callers of the old names. A test should confirm that buildParams returns a ShareParamWebPage with the expected title, description, URL and logo thumb, including on the fallback path.